When a score event (the sticky JiFenMessageEvent) arrives while no user is logged in, the home user center's handler still tries to update and save an account that is not stored. Logged-out users should be able to receive these events without a crash. The event should still be consumed, nothing should be written to the login cache, and the header should stay as it is.

Today the handler fetches the stored account, refreshes the header with it, and then adjusts it. A positive addScores is added, a positive scores replaces the total, and a positive inviteNum is written. After that it always calls saveAccountJson on Gson's serialization of the account, and only at the end removes the sticky event. When nobody is logged in, getAccount() probably returns null. Two things then go wrong. Dereferencing account fails whenever a field is positive. Even with all fields zero, the handler would persist a serialized null under the login key. A failure before the last step also leaves the sticky event in place, so the next register() would deliver it again.

I'll guard each of the three field updates and the save with account != null, and leave the refresh, the display logic and removeStickyEvent untouched. An early return would skip the sticky removal, so I'm not using one. The sibling UserCenterFragment has the same handler and needs the same guards, and its doc comment should note that missing accounts are ignored. Tests should post events while logged out, for both a positive addScores and all zeros, and check three things: the sticky event is cleared, no "login" entry is cached, and the score text is unchanged. After that they should log in and confirm the normal add-then-overwrite behaviour still applies.